The StatusText composable, which shows a status message with an optional tinted icon, is hard to read and maintain. Its parameters, locals and helper calls refer to types by short, unclear names such as amn, awe, bjd and mlc, so a reader cannot tell which value is the composer, a modifier, a measure policy or a callback. I want the file to use the real Compose and Kotlin type names so its structure is clear at a glance. What it renders and how it recomposes must not change. The other UI files are being tidied the same way.

StatusText builds a column. The column holds an optional icon tinted with statusColor, then a row. The row holds the text and, when there is no icon, a spacer. Text alignment depends only on whether an icon exists. The icon gets a tag chosen from the PROTECTED, WARNING or DANGER case, and the text is tagged "status_text_title". After the body, the end-restart scope registers StatusTextRetry, which calls StatusText again with the same text and type and with the changed flags remapped. All of this is written against imported types named amn, awe, oy, avv, ble, aqr, apj, cbj, cbr, buk, mlc, mgj and similar. The code works, but every declaration has to be decoded by hand.

The problem is naming, not logic. I plan to replace each unclear type import with the library type it stands for. amn becomes Composer, awe becomes Modifier and bjd becomes MeasurePolicy. amx becomes CompositionLocalMap and ble becomes ComposeUiNode. oy becomes Arrangement, avv becomes Alignment, and pg and ra become ColumnKt and RowKt. aqr becomes Updater and apj becomes SkippableUpdater. cbj becomes TextAlign, cbr becomes TextOverflow and buk becomes TextStyle. mkr, mlc and mlg become Function0, Function2 and Function3. mgj becomes Unit, mmc becomes Intrinsics, mmd becomes Lambda and apm becomes ScopeUpdateScope. I also update the local declarations and casts to match, and StatusTextRetry becomes a Lambda implementing Function2.

I am deliberately leaving the method names alone. Names like isCompatVectorFromResourcesEnabled, dispatchDisplayHint and getAbbrMonthDayFormat are just as unclear, and renaming them is tempting. But that would mean touching the definitions those calls resolve to, and it would widen the risk well past a naming pass. The same goes for the inner name TextOverflow.if_ and the o.bqt$iF semantics lambda, which keep their current names. The group keys stay exactly as they are: 103634281, -483455358, -1323940314, 2058660585, 724927591, 693286680 and 724928617. The dirty-bit arithmetic, the 0x12492492 and 0x24924924 masks in the retry, and the flag values passed to the text call (dirty & 14 | 48, 24624, 46588) also stay. Any change there would silently alter recomposition.

A few spots need care. The empty-modifier cast (awe) awe.isCompatVectorFromResourcesEnabled becomes (Modifier) Modifier.Companion. The retry's return value becomes Unit.INSTANCE. The applier check becomes instanceof Applier. Both the column and row scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE cast to their scope interfaces. The hash-comparison path becomes Intrinsics.isCompatVectorFromResourcesEnabled. I need to make sure each replacement resolves to a type that actually exposes the member being called. Otherwise the file will not compile, or it will bind to a different overload.

The other UI files, including BannerLink and SubscriptionBanners, are getting the same import swap. The mapping has to be identical across them so a shared signature matches everywhere. For example, BannerLink's content parameter becomes Function2<? super Composer, ? super Integer, Unit>. Anything else that calls StatusText with an amn composer probably needs a look, since its argument type changes to Composer. I also still need to check that no stray app.ui short-name imports remain and that no new import is left unused.

Since nothing functional should move, the check is mostly that everything compiles plus a behaviour test. A UI test should render StatusText for each StatusTextType. It should confirm that the icon and its tag appear only for PROTECTED, WARNING and DANGER, and that "status_text_title" is always present. It should confirm that the spacer exists only when there is no icon and that alignment follows icon presence. It should also trigger a recomposition so the retry lambda path runs and produces the same output.